The release and release-track playback-settings use cases read release settings through the data source's raw `getSettings`, which does not make clear that it may return nothing. Lookups should go through the one documented, explicitly nullable accessor, so the "no saved settings, use fresh defaults" case is checked by the compiler.

Right now `GetReleasePlaybackSettingsUseCase.invoke` returns `getSettings(releaseId)`, falling back to a fresh `ReleasePlaybackSettings(releaseId)`. `GetReleaseTrackPlaybackSettingsUseCase` makes the same raw call before comparing `lastModified`. There is already an internal suspend extension on `ReleasePlaybackSettingsDataSource` that wraps `getSettings`. It is documented to return null when a release has no settings and declares a nullable `ReleasePlaybackSettings?`. Its name carries an unclear `Java` suffix, and these use cases do not call it. Because `getSettings`'s nullability is probably not explicit, the `?:` fallback and the `!= null` check depend on the caller knowing that a null can come back.

I'll drop the suffix from the extension's name and import it in both use cases, rather than changing `getSettings` itself, which may be shared elsewhere. The wrapper is `internal`, so I need to confirm that `app.domain` and `app.cache.coroutines` are in the same module. I also need to check that the repository impl really is a `ReleasePlaybackSettingsDataSource`, and find any remaining callers of the old name. Tests should pin down three cases. An unknown release yields default settings keyed by `releaseId`. Stored settings come back unchanged. With no release settings, the track use case leaves the track settings alone.